The share helper object is called `ShareHelper2`, and it sits next to `ShareHelper` in the same share package. The "2" suffix says nothing about what the object does, and readers mix the two up. It should have a name that describes its role, and every call site should use that name. Sharing must behave exactly as it does now.

Today the doc menu handler, in its mode 5 branch, calls `ShareHelper2.showShareDocDialog(activity, doc)` and then dismisses the dialog held in `dialogRef`. The `ShareHelper2` object also provides `drawQr`, `showStyleDialog`, `shareUrl`, `buildShareIntent`, `shareLink`, `shareDocument` and `showReadShareDialog`. These are general sharing utilities, and the numbered name gives no hint of how they differ from `ShareHelper`. I'm renaming the object to `ShareUtils` and leaving its members and their signatures alone. That keeps the change a pure rename with no change in behaviour. Merging the object into `ShareHelper` would be a larger refactor with more risk.

A rename has to reach every reference, or the build fails. That covers this handler, `DocActionClickListener`, the share card activities, `StringActionCallback`, the video play listener and `DialogActionHandler`. Other places probably still need a search, including Java or XML references and any reflection or keep rules. There is no new behaviour to test. A clean compile, plus a quick manual check that the share dialog still opens and the menu dialog still closes, should be enough.